The menu screen's version string and menu item labels need to be drawn through the shared bordered-text helper that the game, results and sound screens use. At the moment the menu calls a different text-drawing routine, so it is out of step with the other screens and may not compile. The labels should keep their current position, anchor and colours.

In its paint code, MenuScreen draws the version string in the top-right corner and each menu item's label under its sprite. Both go through TextRenderer.drawString, passing the string, coordinates, an anchor, a white foreground and a black border. TextRenderer now provides drawText(String, int, int, int, int, int, Graphics) with that same argument order. It sets Engine.font and draws the text offset by one pixel on each side in the border colour, then draws it in the foreground colour. Because drawString is no longer the shared routine, the menu has to switch to drawText, the same way GameScreen, ResultsScreen and Engine do.

Both call sites change only the method name. The arguments are passed through unchanged, so anchors, colours and positions stay the same. A quick check should confirm three things: the menu compiles, the version appears right-aligned at the top, and each label sits centred at bottom_y under its sprite with a visible dark outline. The rest of the project probably still needs a search for any remaining drawString callers.